The fields on the video editor, video list and change-music screens are getting clearer, more consistent names. The shared click router still refers to those fields by their old names, so once the screens are updated it no longer builds. It needs to follow the new names without any change in what a click does. The editor and change-music launches must behave as before, and the list screen's mute toggle must still flip the stored "mute_music" preference, the button icon and the player volume. This matters because the app cannot be built or shipped until every click handler agrees with the screens it calls into.

ClickRouter switches on a kind and casts its target to the screen that owns the click. Kind 3 reads a static JSON object from NV_VideoEditorActivity, currently called jsonData, and then launches with request code 101. Kind 4 uses NV_VideoListActivity's Context field, currently called context. It checks MusicPrefs.isMusicMuted and opens the "Utils_SharedPreferences" file to commit the inverted "mute_music" flag. It also swaps the button icon between icon_mute_music and icon_un_mute_music and adjusts the player. Kinds 5 and 6 read a static int from VideoChangeMusicActivity, currently called currentIndex.

These activities' fields are being renamed. The editor's static JSON becomes videoJson, the list screen's context field becomes activity, and the change-music static int becomes DEFAULT_STATE. The other listeners move the same way: overlayLayout becomes viewFadeControl or viewFadeSoundControl, volumeControlLayout becomes viewVolumeSoundControl, fadeInSwitch becomes switchFadeIn, and activityRef becomes mMusicEditor. Until ClickRouter uses the new names it refers to fields that no longer exist.

I'll do a plain rename at each use rather than adding accessors or keeping the old fields as aliases. The other listeners already read these fields directly, and the job is naming, not changing how the activities expose their state. Behaviour should not move at all. The mute branch keeps its condition and its preference file and key. It still writes with commit, so the flag is saved before the click returns. The two static reads in kinds 5 and 6 go into locals. In kind 6 the local is never used before dismiss, and I haven't confirmed whether kind 5 uses its local. Either way I'll keep both reads and just rename them.

I still need to check that nothing else in the project uses the old names, beyond the listeners I know about. A compile is the main check. After that, a test or manual run should confirm three things. Tapping mute on the list screen twice flips "mute_music" and the icon back and forth. The editor and change-music buttons still start their activities under the same request codes. Dismissing the change-music dialog closes it.